Rounded-corner image loading picks the wrong corner radius when more than one radius is in use. Creating a transformation with one radius changes the radius of every transformation created before it, so images meant to have small corners end up with large ones, or the reverse. Each transformation should keep the radius it was created with, so screens can mix different radii reliably.

Right now `cornerRadius` is a static field on `RoundedCornerTransformation`. The constructor converts the dp value to pixels using the system display density and writes the result into that shared field. `roundCorners` is static too, and it reads that field. So whichever constructor ran last decides the radius for every instance. If one list uses 4 dp and a header uses 16 dp, both get whatever was built most recently. I plan to make the field an instance field and assign it via `this`. `roundCorners` then has to stop being static so it can read the field. A static helper that takes the radius as a parameter would also work. Dropping `static` is the smaller change, since the helper is private and is probably only called from this instance's transform method.

The dp-to-px conversion stays as it is. There are other things I still need to check. Glide probably caches transformed results by the transformation's id, so if `getId` doesn't include the radius, two instances with different radii could share cache entries. A test should create two instances with different radii, transform the same bitmap with the earlier one, and confirm its corners match its own radius rather than the later one's.